The nominee form screen has no way through the nominee view model to read and write the details being edited, or to save them together with the identity document image. Today the screen would have to manage loading, submission state and the save result on its own. The view model should expose the edited details as an observable state and accept replacements. It should also save the current details with an optional document image, showing loading and then either success or the server's error message in the form state.

NomineeViewModel already keeps the edited details in _nomineeDetailsState and updates them through updateNomineeDetails. It tracks form progress in _formUiState and _isSubmitting, and it has addOrUpdateNomineeUseCase and a nomineeRefreshEvent counter. What it lacks is a public read-only view of the details, a plain setter the screen can call, and one entry point that saves with an image. I will expose the mutable state as a StateFlow getter and forward the setter to updateNomineeDetails, so there is still only one write path.

For the save, the screen's document bytes come from a loader lambda, the way its FileLoadingTask works. A CDN-hosted document yields no bytes. I will run that loader on Dispatchers.IO, because reading a file must not block the main thread. The lambda returns Any?, so the result has to be cast to ByteArray?, and null must be allowed for the CDN case. Before the call I set _isSubmitting and put _formUiState into loading with the error cleared, keeping the previous isSuccessful flag. After addOrUpdateNomineeUseCase.saveNominee returns, I clear _isSubmitting. A SUCCESS status marks the form successful and bumps nomineeRefreshEvent so the nominee data reloads. Any other status carries result.message into the form error.

A test should pin the state sequence: loading with no error, then success with the refresh counter incremented once, or failure with the message. It should also check that a null byte result still reaches the use case together with the image type.